PersonInfoView announces the "user head image changed" event through a call named `c` on the EventBus instance. That name is unclear. The refresh notification after a head image download or save should go through the standard EventBus post call, consistent with the rest of the codebase, so other screens reliably update the avatar.

PersonInfoView signals a head image change in two places. One is the onSuccess callback of mHeadImgDownload.onDownload. The other is right after setting the head URL on MyCnkiAccount. Both obtain EventBus.getDefault() and call a method named `c` with a new RefreshUserHead. The intent is clearly to publish the event to subscribers, and the matching library call is post. Other classes in the project are being moved to the same readable API at the same time: post, postSticky, register and unregister. So I only swap the method name and keep the event object and call order as they are. Switching to postSticky would change delivery semantics for late subscribers, and nothing here asks for that.

The first call site runs on the download callback thread before runOnUiThread. That threading is unchanged; subscribers' thread modes decide where they receive the event. Whatever subscribes to RefreshUserHead probably needs a look to confirm it still registers with the same bus. A test should check that a registered subscriber receives RefreshUserHead once after a successful download and once after the head URL is saved.